On the subpage web view screen, the check that reports whether One ID is enabled is wrong. Reading it triggers an upward navigation instead of answering the question. It should return a plain true or false that reflects whether the app's configured profile login type is One ID, with no side effect.

In SubPageFragment, the isOneIdEnabled getter currently returns navigator.navigateUp(). That is a navigation action, not a query. Every time something reads the property, the fragment may pop itself off the back stack. The returned Boolean only says whether navigating up succeeded, which has nothing to do with One ID. The fix is to derive the value from the profile login configuration: the getter becomes true when its loginType equals LoginType.OneID and false otherwise. That means importing AppModule and LoginType.

The fragment already injects things through findWebViewComponent and @Inject. Injecting the config would be cleaner, but I'm unsure whether the web view component exposes it. For this fix, calling AppModule.provideProfileLoginConfig() directly is the smallest change. I still need to check that this provider is a plain static function that is cheap to call on every read. A test should pin down two things. Reading isOneIdEnabled must never call navigateUp. Its result must follow the configured login type, both when it is One ID and when it is any other type.